After a user dismisses the "please log in again" dialog that appears when their token is rejected, the app never shows that dialog again for the rest of the process. A second expiry in the same session therefore goes unnoticed. The dialog should reappear on later token failures while still never stacking more than one at a time. Separately, errors passed on after parsing the server message lose the original error code and show the exception's text in its place. Callers should receive the real error code.

In BaseSubscriber's error handling, the re-login dialog is guarded by two static flags, isTokenFirst and isShowOnce. The dialog opens only when both are true. isShowOnce is cleared once the dialog opens and is never set back, so after the first dialog the guard stays closed for the whole process. isTokenFirst is cleared in the button's onClick. I want the guard to mean "one dialog at a time" rather than "once per process", so in onClick I set isShowOnce back to true next to clearing isTokenFirst. Where isTokenFirst gets set true again still needs a look, because the dialog can only reappear once that happens too. I also update the comment above the check to match the new behaviour.

Below that, apiException is rebuilt with e.toString() where its error code belongs. That swaps the numeric code for the exception text. I'll pass apiException.getErrorCode() instead and keep message as it is. If parsing throws, the catch leaves the exception from handleCommonError unchanged. A test should cover two token failures with a button press between them, both showing the dialog, plus a check that the error code survives rewrapping.